The small data classes in the parcel package, including AttestationDataParcel, still extend AbstractSafeParcelable and carry their own writeToParcel code. That pulls safe-parcel writer dependencies into simple value holders. They should become plain value classes that can still be read back through their existing creators.

Today AttestationDataParcel extends AbstractSafeParcelable and overrides writeToParcel. It writes the boolean as field 1 and the zzgx bytes as field 2, turning a null zzgx into a null array. It also exposes a CREATOR built from TypedParcelCreator(19). I plan to keep the reading side and drop the writing side. The class stops extending AbstractSafeParcelable, and the Parcel, AbstractSafeParcelable and SafeParcelWriter imports go. The constructor, fields and CREATOR stay. Parcelable.Creator puts no bound on its type parameter, so a creator for a class that is not Parcelable still compiles. I am doing the same across the sibling classes. Where a class has no creator use left, as with BooleanHolder and TriFlagSet, the CREATOR goes too.

The risk is any caller that treats these objects as Parcelable. Calls such as writeParcelable, or nested writes from a parent parcel, would fail to compile or quietly lose data. I still need to check every use across the project. A test should build the project and confirm that each remaining TypedParcelCreator still reads its class back from a parcel.